The corner radii and radius array in RoundRectDrawable are computed only inside private lazy initialisers, so the supplier classes that need these first-use values have no way to reach them. They expect static entry points on the class under specific names (resolveLeftTopRadius, resolveRightTopRadius, resolveLeftBottomRadius, resolveRightBottomRadius, resolveRadiusArr) that take the drawable and return the same values it would compute itself. Those entry points should exist and callable from Java, and the drawable's own rounding behaviour must not change. RoundOutlineView needs the same treatment.

Today each of the four radius properties in RoundRectDrawable is a lazy with LazyThreadSafetyMode.NONE whose body holds the rule inline. Corner 0 or 1 gives the two top radii the value of radius, and only corner 1 gives the two bottom radii that value. Anything else leaves them at 0f. radiusArr is a lazy that packs the four values into an eight-element array as x/y pairs, in the order top-left, top-right, bottom-left, bottom-right, for Path.addRoundRect. Because all of this sits inside lambdas on private properties, the supplier classes cannot call it, and they expect it under fixed names.

I'll add a companion object with @JvmStatic functions under exactly those names. Each takes the owning RoundRectDrawable and returns what the old lambda returned. The lazies then delegate to them by passing this. I could make the properties public or add instance getters, but the callers want static functions keyed by name that take the owner. Keeping the lazies as thin delegates also keeps the first-use caching and the NONE mode exactly as they are. The companion can read the private radius, corner and the radius properties of the owner, so nothing has to widen its visibility.

One subtlety is that resolveRadiusArr reads owner.leftTopRadius and the other properties rather than calling the resolve functions directly. Inside the drawable, that still goes through each lazy once, so each radius is computed once. When an outside caller invokes resolveRadiusArr, it gets a fresh array each time, not the cached radiusArr instance. That is fine for reading values, but it should not be treated as the same object. Corner values other than 0 and 1 still produce all zeros. The comments are also copied into the companion, so the rule is documented where it now lives. RoundOutlineView gets the same shape, using outlineRadius instead of radius. Its paint and RectF lazies also move to static functions (resolvePaint, createRect) so that its supplier names line up.

A test should, for corner 0, corner 1 and some other value, check that each static function returns the expected radius and that resolveRadiusArr yields the right eight values in order. It should also check that the drawable's own radiusArr still holds identical contents, so the rounded path it builds is unchanged.